The composables' click callbacks are typed as the unclear `n7.a_2` instead of the standard Kotlin no-argument function type. Callers such as `SharedComposables.ActionButton` already hold a `Function0` and must cast it just to call `ActionCard`. Callback parameters should accept plain `Function0` so lambdas pass straight through.

`CastWidgets.ActionCard` takes its `onClick` as `n7.a_2`. Its caller `SharedComposables.ActionButton` receives a `kotlin.jvm.functions.Function0` and has to cast it to `n7.a_2` before forwarding it. The same pattern shows up in `AppHelpers.GradientButton`, `OnboardingScreen` and `SquareActionButton`, in the `onClick` fields of `CastSettingsRow` and `CastButtonContent`, and in `UiElements.ActionScreen`. Those casts only hold if every lambda handed in really implements `n7.a_2`, and they make the signatures hard to read. I'll switch the `ActionCard` parameter to `Function0` and add the import.

I'm changing the types across the board rather than adding an overload or adapter, because every path that calls one of these functions should pass the same type. Every caller that still casts to `n7.a_2` has to change along with this, or it won't compile. Further files probably hold similar casts and still need a look. A test should check that `ActionCard` invokes the given `Function0` exactly once per click.